PathTween's several progress methods each compute a progress fraction and then call Interpolator.lerp directly, each passing its own unexplained trailing integer. That leaves five copies of the same step, and the stray constants obscure what the call does. The five methods should share one local interpolation step, so that every tween writes its position the same way and future changes to that step happen in one place. Separately, the array-insert path should use the project's current array-copy utility, ArrayUtil, in place of ArrayCopier. Behaviour should be unchanged: same positions, same completion at progress 1.0.

Each progress method in PathTween follows the same shape. It derives a start tick from startTime, divides the elapsed ticks by the span to endTime, lerps startPosition to endPosition into target, and returns whether progress has reached 1.0F. Besides the multipliers on startTime and endTime, the copies differ in the trailing integer each hands to Interpolator.lerp: 544370197, 1416755284, -1591111900 and so on. The purpose of that argument is unclear. Five copies of one call with five different magic numbers is the thing to fold up. I'll route them all through a private lerpPosition(start, end, progress, target) on PathTween, which calls Interpolator.lerp once. I'm keeping the callers' own progress arithmetic and return values as they are. The multipliers on startTime and endTime differ between methods, and changing them is not part of this work.

Before settling the helper body I need to check what Interpolator.lerp does with that last argument. If it only acts as a guard and never affects the output, any single value is fine. If it branches on the value, a shared helper could change behaviour, and I'd have to confirm that every one of the five values leads to the same path. Progress outside 0 to 1, for example a tick before start, still passes straight through, as it does today.

The insert routine's shift call moves to ArrayUtil.copy with the same arguments, including the trailing 1285679454. I should make sure that class exists with a matching signature and that its copy behaves correctly for overlapping source and destination, since this shifts a region up by one inside the same array. Tests should cover midway progress (start 10, end 20, tick 15 gives 0.5 and the midpoint position), the true return at the end tick, and inserting into the middle of the array versus appending at the end.